The Web-API check on Samsung model series, ModelSeries.usesWebApi, returns a boxed Boolean even though it is a pure yes/no test. Every caller in the Samsung device service has to unwrap it with booleanValue(). One caller even stores the result in a local called booleanValue, which says nothing about what it means. Make the check return a plain boolean and tidy the callers. Key dispatch for HOME, SEARCH and MANUAL must behave exactly as before.

Today usesWebApi returns Boolean, built from a comparison of the series against WEB_API_SERIES or NEW_APP_ID_SERIES. That comparison can never be null. The boxing only forces callers to call booleanValue(). In the key handler, the HOME and SEARCH cases unwrap it inline to choose between the plain code and the 2015 variant. The MANUAL case assigns it to a local named booleanValue and then ORs it with a J_SERIES check to choose MANUAL or MANUAL_2014. That name hides the intent.

I'll change the return type in ModelSeries to primitive boolean rather than keep the wrapper and add a second primitive helper. A second helper would leave two ways to ask the same question. With the primitive, the booleanValue() calls become wrong: a method cannot be called on a primitive, so the code would not compile. That makes every stale call site easy to find. In this file I drop the unwrap in HOME and SEARCH and rename the MANUAL local to usesWebApi. The conditions and the codes chosen stay the same. I still need to search the rest of the project for other usesWebApi callers that unwrap it, compare it by reference, or pass it where an object is expected. Those would need the same fix.

Since null was never possible, nothing changes at runtime. A test should pin the mapping. HOME should send HOME for a Web-API or new-app-id series and HOME_2015 otherwise, and SEARCH should follow the same split. MANUAL should send MANUAL for a Web-API or new-app-id series or the J series and MANUAL_2014 for the rest.